PreciseNumber has more than one name for each arithmetic operation. Call sites use multiply2, add2 and divide2 in some places and product, sum, difference and quotient in others, while plain multiply, add, subtract and divide also exist. Readers cannot tell whether the variants behave differently. Every caller across the app, including the print-preview bitmap scaling, should use one consistent set of names and keep the same results.

In this fragment, both preview paths scale a captured bitmap to a target width. They get the height from PreciseNumber.multiply2(width, bitmap.getHeight()), then divideBy(bitmap.getWidth()), then getValue(), and cast the result to int. Other screens do the same scaling. Payment code uses product, difference, quotient and sum for the same arithmetic. Having several names for one operation makes it unclear whether they round or behave differently. So I want to settle on the plain names multiply, add, subtract and divide and move every call site to them.

The call here must keep returning a chainable value that supports divideBy and getValue. Other callers chain subtract, divide and doubleValue on the same calls, so the overloads need to keep those return types. I still need to confirm that the remaining multiply overload accepts two ints, or an int and a double, and that its rounding matches multiply2. Otherwise preview heights could shift by a pixel. Once no callers are left, the old aliases can go, or they can delegate for a while. A test should check that the scaled height for fixed bitmap dimensions is the same before and after, and that the renamed monetary operations give identical values.